The comments test suite covers writing comments with mentions and hashtags, and covers upvotes. It has no coverage for attaching a photo to a comment. The journey we want covered is this: a user types a comment, opens the comment gallery, picks a photo from the device's library and sends it. The comment should reach the server with the photo linked, and the server should hand back the same bytes. Without this test, a break anywhere in that chain (gallery loading, selection, upload, link) goes unnoticed.

The existing tests in CommentsTest open a post's details through openPost, type into the MentionsEditText and tap send. They then read the server-side comments for postId and check fields such as mentions and hashTags. Nothing exercises the gallery_icon or the gallery_list RecyclerView. Under Robolectric the gallery probably has nothing to show, because there is no MediaStore behind it and no storage permission has been granted.

To give the gallery something real to read, I am adding a small PhotoLibrary ContentProvider registered under MediaStore.AUTHORITY. It answers image queries with one row, with width 8 and height 6, and serves an 8 by 6 red PNG from the cache directory through openFile. I chose this over stubbing the app's gallery code because it lets the real MediaStore reading path run. In the test I install the provider and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I focus the comment field, set the text "Look" and tap the gallery icon.

The grid reports two items once the photo is loaded; I am assuming the other item is something like a camera tile. So I wait for itemCount to equal 2 and tap the last row from PostsKit.rows. After sending, I wait for the server to hold two comments, take the single entry under "links" on the last one, and fetch its "url". The test should pin down that the bytes read from that URL equal the photo file's bytes exactly. That proves the photo travels end to end unchanged, rather than only checking that some link exists.